In the three-image collage, dragging one picture onto another swaps what the two slots display. The fragment's list of image Uris keeps its old order, though, so it no longer matches what the user sees. Also, a drag coming from somewhere else can crash the drop handler. After a swap, the list should follow the new arrangement, and foreign drags should simply be refused.

Today `onDrag` in Collage34Fragment handles `ACTION_DROP` like this. It casts `getLocalState()` to `DragState34`, takes the dragged ImageView from it, and swaps the drawables and the Uri tags between that view and the target. `imageUris` is left untouched, and the Javadoc says so outright. The views and the list therefore drift apart after any swap. If another kind of drag reaches this listener, the cast throws ClassCastException. To fix the list, I swap the two matching entries in `imageUris` with `Collections.swap`. Each index comes from `indexOf` on a view's current tag. I do this before the tags are exchanged, while each tag still names its view's original Uri. Searching by tag, not by slot position, stays correct after earlier swaps. A cell dropped on itself swaps an index with itself, which does no harm.

For the crash, `onDrag` returns false at the start when the local state is not a `DragState34`. Then the view never accepts a drag it cannot handle. The Javadoc and the cast comment need updating to match. The other collage fragments get the same treatment, each with its own drag-state type. A test should swap two slots, check that the list order follows, and check that a drag with some other local state is refused.